The model class `com.device.data.model.AudioItem2` is really a generic file or folder entry. Document query results, storage browsing, folder binding and file deletion all use it. The misleading "AudioItem2" name should be replaced with one that says what the class represents, so readers stop mistaking it for audio metadata.

In this handler, the document branch (case 2) runs `new DocQuery(...).query(uri)` and stores the result in a variable typed `AudioItem2`. It then passes that to `MediaJsonBuilder.docItemToJson`. The same type shows up elsewhere for things that have nothing to do with audio. `FileDeleter` builds entries with `fromFile(child)`, `StorageDelegate` lists root entries, reads `path` and sets `showName`, and `FolderItem.bind` takes one. The name is simply wrong for what the class holds. Next to the real `com.media.library.model.AudioItem` imported here, it invites confusion.

I'm renaming the class to `FileEntry` rather than adding a wrapper or alias, so only one name exists. In this file that means updating the import and the local variable type. Elsewhere, `DocQuery.query`'s return type, `docItemToJson`'s parameter and the adapter generics probably need the same update. I still need to check every remaining reference. No behaviour should change, so a compile plus the existing tests covering document JSON output should be enough.